The catalog filter screens (the main filter and the cities filter) no longer compile against the reworked screen components and presenter. The fragments need to use the components' current accessors again, with the same behavior: each dealer category still gets its own active-filters manager.

Right now the filter fragment reads the presenter and both active-filters managers from the screen component with Kotlin property syntax: catalogFilterPresenter, personalActiveFiltersManager and commercialActiveFiltersManager. That syntax works only while the component exposes Java-style getters or Kotlin properties. The components probably now declare these as plain Kotlin functions, so property access no longer resolves. The fix is to call getCatalogFilterPresenter(), getPersonalActiveFiltersManager() and getCommercialActiveFiltersManager() directly. I am not changing the component back to properties, because that would mean reworking the component declarations again only to keep the old call sites.

The cities filter fragment needs the same accessor change. Its presenter call flips the other way: setCategory(category) becomes the property assignment presenter.category = category, which probably means the presenter now exposes category as a Kotlin var. The setComponent wiring stays as it is, and so does the when over DealerCategory, which still picks one manager per category. A test should confirm that PERSONAL and COMMERCIAL resolve to distinct managers, so the two selections never mix.